Service status codes are written as bare integers, such as 0 through 9 and 12, across the utility, the protocol encoder and the service model. That makes the code hard to read and easy to get wrong, because the encoder's buffer size and its cause byte have to agree. The statuses should be referred to by name everywhere, with no change in behaviour.

Right now getServiceStatusDesc switches on the literals 0–9 to produce names like "NEW" or "ANULED". The encoder tests status == 7 || status == 3 twice in each of two methods: once to size the ByteBuffer (11 vs 10, 15 vs 14) and once to decide whether to put the cause byte. STService starts at status 0, hardcodes maxRadio 10000, and in setStatus remaps 8 to 12 for a pending service less than five minutes old. The numbers only mean something to someone who already knows the table. A shared constants class is the obvious fix because the status values are used by several classes; an enum would change the int-based signatures and the wire format, so that is out of scope.

The switch cases need compile-time constants, so the status fields must be static final ints. Each must keep its exact value, or both the protocol and the descriptions shift. The main risk is the encoder. Its two conditions must use the same pair, ANULED and CANCELED, or the buffer overflows or is left with a trailing zero. Tests should pin the byte length and contents for statuses 3, 7 and some other value, the description for every code, and the 8→12 remap.